The concept data-access code is named misleadingly. The concept DAO is fetched through an accessor called "question" DAO, and the question one through a "concept" accessor. The method that saves an existing concept is called insert though it updates, and the holder's fields are opaque. Names should say what they do so callers stop misreading them.

Today MultiPurposeHolder is the Concept DAO, yet callers get it from getQuestionDao, while getConceptDao hands back the object with insertFollowedQuestion. Its fields primary, secondary and tertiary hold the database, the Concept insert adapter and the Concept update adapter. insertConcept runs the tertiary adapter's w() inside a transaction, so it really updates. Every caller, such as marking a tip read in case 12 or the favorite toggles, wants that update behaviour on an existing row. So I keep the behaviour and fix the names. The method becomes updateConcept, and the fields become database, insertAdapter and updateAdapter. The two accessors swap names so each returns what it says.

The accessor swap has to reach every call site at the same time, and probably the database class that declares the accessors too. The two DAOs have different methods, so the compiler should catch most missed callers. The empty-list seeding in case 13 should keep writing AffirmationData.terms through the insert adapter's y() inside its own transaction. A test should check that updateConcept changes a stored concept. It should also check that seeding an empty table inserts the terms, and that a throwing write still ends the transaction.